The row animations in TransitionScreen are hard to follow. Both enter() methods keep each row's vertical position in an array called posX, and its target in one called posY. An existing comment has to warn readers that posX is really vertical. Both exit() methods then reuse posY to hold a per-row delay and speed rather than a position. Anyone tuning these transitions is misled by the names. I'd like the local names in all four animation methods to say what they actually hold, with the comments made to match. The on-screen behaviour must stay exactly the same.

There are two nearly identical pairs of enter() and exit() animations. In each enter(), every row starts at -GameLoop.font.height. Its resting place is baseY + k * spacing, and vel[k] starts at 9. Each frame, the row's distance to its target is compared with vel[k] * 2. If the distance is smaller, the speed goes down (not below -9). If it is larger, the speed goes up (not above 9). The speed is then added to the position. The page keeps looping until every row sits on its target with zero speed. The position array is named posX, yet it is passed as the y argument to GameLoop.font.draw, with offsets[k] as x. The target array is named posY. The first enter() already carries a comment apologising for this.

The exit() methods are worse. There posX really is a horizontal position, starting at offsets[k]. But posY begins as the row index k. It is decremented while above -9, and whenever it is below 1 it is added to posX. So it is first a delay and then a leftward speed, and never a y coordinate. The loop ends once every row is at or beyond -canvas.screenWidth. Within one class, the same two names mean different things in each method, and neither meaning matches the name.

My plan is a straight rename, local to each method. In enter(), posX becomes rowY and posY becomes targetY; vel stays as it is. In exit(), posX becomes rowX and posY becomes speed. The comment in exit() that explains the delay then reads naturally: speed starts at k, so row k first moves on frame k + 1, and it accelerates 1 px per frame up to 9. The apologetic comment in the first enter() shrinks to a plain statement of what rowY and targetY hold.

I considered merging the duplicated enter()/exit() bodies into a shared helper, since the two copies are almost identical. But that changes structure, and whatever currently separates the two enclosing classes would need checking first. I also considered splitting exit()'s counter into separate delay and speed variables. That would change the arithmetic, and the current trick of counting down from k through zero is exactly what produces the staggered start. Naming it speed, with the comment explaining the delay phase, keeps the code identical while saying what the value mostly is. Every comparison, bound and draw argument stays exactly as it is; only identifiers and comments change.

The edge cases are all about not slipping while renaming. I need every occurrence covered, including the draw calls that wrap across two lines in the second pair of methods. The argument order must stay as it is, with rowY still passed as y and rowX still passed as x. No new name may shadow a field; I should check that nothing in the enclosing scopes is already called rowY, rowX, targetY or speed. Since these are method locals, nothing outside the methods refers to them, so no other file needs changing.

A test should pin down that behaviour is unchanged. The sequence of draw coordinates for each row across frames should match what it was before. So should the frame on which each loop ends: rows resting at baseY + k * spacing with zero speed for enter(), and all rows at or past -screenWidth for exit(). So should the one-frame-per-row stagger in exit().